The launcher test helper only starts the app and reads grid thumbnails. The new screen tests for the index, the detail pager and the interstitial helper need more than that. Each test has to start as if in a fresh process, with no cached pictures and no stale file-provider roots left from the previous test's files folder. Tests also need a way to long-press a view and pick an item from its context menu. Picture loads still running when a test ends must finish first, so their results are not dropped and do not leak into the next test.

Today the helper's `launch()` resolves the package's launch intent, loads the activity class by name and drives it to resumed with `Robolectric.buildActivity(...).setup()`. It declares only `ClassNotFoundException`. Robolectric gives every test a new application and a new files folder, but it does not reset the JVM's static state. `ImageCache` keeps a static `instance`, and the support `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Both survive into the next test and still point at the last test's folder. So a second launch in the same JVM can serve stale bitmaps or resolve files against a folder that no longer applies. I clear both by reflection before building the activity. That is why the throws clause widens to `ReflectiveOperationException`. A small `staticField` helper keeps this readable and lets other tests reach the same fields. Clearing them is cheaper and more honest than adding a reset hook to production code just for tests.

Picture loading runs through `AsyncTask`, and `ImageLoadTask` is probably one of those tasks. A test that ends while a decode is queued leaves work on the shared executor. Its result then lands in a torn-down environment or in the next test. For `finishLoads()` I post a marker runnable onto `AsyncTask.SERIAL_EXECUTOR` and wait until it runs. Because that executor is serial, every load queued before the marker has finished by then. It reuses the existing `waitUntil`, which I assume idles the main looper while it polls, so the posted results are delivered too. This only works if loads really use the serial executor. Anything sent to `THREAD_POOL_EXECUTOR` would not be covered, and I still need to check that. I hook this in as an `@After` here and in the new index and detail test classes.

For the context menu, `performLongClick()` on a view registered for a context menu makes Robolectric show an `AlertDialog` whose list holds `MenuItem`s. `chooseFromContextMenu` asserts that the long click was handled. It then takes `ShadowDialog.getLatestDialog()` and walks the list, comparing each item's title with the string for `titleResId`. On a match it calls `performItemClick` with the child, the position and the id. Matching by the resource string rather than by index keeps tests stable if menu order changes. If nothing matches, the helper fails with the missing title, so a wrong menu is a clear failure rather than a silent no-op.

One edge case is `getChildAt(i)`, which may be null if the list has not laid out its children. `performItemClick` tolerates a null view for the dispatch, so that is acceptable. Another is that `getLatestDialog` could pick up an older dialog if the long press shows nothing, but the cast and lookup would then fail loudly.

The tests should pin down that the index thumbnail decodes and is then served from the cache. They should check that a stale load does not overwrite a view now waiting for another file. Two launches in one run must not share cache state, and the context-menu actions on the grid must do what their titles say.